The fragment that shows the colour swatch grid is still called ColorPickerFragment2. The name is misleading: the class is not a picker in its own right. It is a grid of colours loaded from an asset file, with buttons for cancel, pro signup, opening the real colour picker, and transparent. The "2" suffix says nothing about how it differs from other pickers. Anyone reading the background picker, the navigation listener or the result-forwarding code has to open the class to learn what it is. I want the class to carry a name that describes it as a colour grid, and every place that refers to it updated to match, with no change in behaviour.

In this background picker fragment, the colour child is referenced in several places. There is the `editFragment` field. There is the `findFragmentByTag` lookup that finds the colour fragment next to the photo and gradient fragments. There are two spots in the activity-result handling that forward results to the colour child, one of them under request code 3111 when `toolType` is 3. There is also the `colorTag` string built next to the gallery, photo, gradient and catalog tags. Every one of these except the field uses the class's fully qualified name as the fragment tag. The rename therefore changes the tag string as well as the type.

That tag dependency is the point I have to get right. The navigation listener adds the fragment with `ColorPickerFragment2.class.getName()` as its tag, and this file looks it up by the same expression. Both must switch together, or `findFragmentByTag` returns null and results silently stop reaching the grid. I also considered keeping a fixed literal tag so the rename would not touch the tag strings at all. Deriving the tag from the class name is the convention for every sibling fragment here, though, so I am keeping it consistent. A possible edge case is a fragment restored from saved state under the old tag after an app update. Its tag would no longer match. That probably only matters across process death during an upgrade, but it is worth a thought.

Beyond this file, the class declaration and constructor get renamed, along with the casts in the multi-type handler's swatch case 6 and in the colour dialog's `onColorChanged`. Comments that name the old class change too. Any other references, such as ProGuard rules or layouts, still need a check. A test should open the colour tool, confirm that the child is found by its new tag, and check that a 3111 result with tool type 3 reaches the grid fragment.